In the assessment fragments, the method that assembles the UserComment for submission is called getRootId. The name suggests it returns an ID, when it actually builds and returns a comment object. This misleads anyone reading the click handlers. The method should be named for what it actually does.

In AssessDetailFragment, getRootId creates a new UserComment and fills it from commentAdapter.getComments() and registration.getUserId(). onClick then passes it to commitComment when the next button is tapped. AssessResultFragment has a method with the same name that fills its existing comment field from detailAdapter.getDetails() and passes it to updateComment. Neither method returns a root ID, so the name is simply wrong. I'm renaming both to buildComment so the two fragments stay consistent. I'm also leaving the bodies alone, so behaviour stays identical.

The method is public, so callers outside these two fragments may exist. Before finishing I need to search the project for other calls to getRootId and for any getRootId elsewhere that these might be confused with. A test should confirm that tapping next still submits the same assembled comment, with the same details, subject ID and object type, through commitComment and updateComment.